When a web service's SOAP message carries an EGL record as a bean, deserialization fails. The generated record class has no no-argument constructor, so the plain bean path cannot make an instance and the call breaks. Such records should deserialize into a properly built record, the same as generated code would construct one.

In the factory's fallback branch, any type that is not a container or debug container gets a plain BeanDeserializer. That deserializer needs a no-argument constructor to create its value. Generated record classes only offer the (name, parent, program) constructor, so the deserializer is left with no value and later reports that it cannot make the class. When the factory was given a container, that container already holds the name and the Program. I can build the record the way generated code does: reflectively call the constructor taking String, Container and Program, passing container.name(), a null parent, and container.program(). Then I hand the result to the deserializer with setValue.

I only do this when getValue() is still null and a container exists, so ordinary beans and the container-less path behave as before. If there is no such constructor, or the constructor throws, I swallow the exception on purpose. BeanDeserializer then gives its usual error naming the class, which says more than a reflection failure would. This needs an import of Program. A test should deserialize a record-typed parameter, for example the example Order in a price operation, and check that its fields arrive filled in.